The playlist adapter loads the extra cell's cover through a Glide chain that calls the unclear methods `l(...)` and `f()`. Nobody reading it can see that these set a placeholder and a center-crop. It should read as ordinary Glide calls and still show the same themed, placeholder-backed, cropped 256×256 image.

In the branch that fills the extra cell, PlaylistAdapter signs the themed options with an AndroidResourceSignature keyed on the night-mode bits and the version key, so light and dark renders are cached apart. It overrides the size to 256×256, then calls `l(R.drawable.ic_track_placeholder)` and `f()` before `into(imgCover)`. From the argument, `l` is the placeholder setter. `f()` probably applies a center-crop. That matches the other call sites being moved from `f()` to `centerCrop()`, such as CoverRequestOptions, ThumbnailAdapter and ImagePickerAdapter.

I'll swap them for `placeholder(...)` and `centerCrop()` and leave the signature, override size and casts alone, so the cache key and behaviour should not change. Writing one consistent, readable form beats adding a comment to explain short names. NewsAdapter still calls `l(R.drawable.ic_user_placeholder)`, which needs a look. A check should confirm the cover still shows the placeholder while loading and crops to fill in both night modes.